The push-notification click receiver still depends on the old book-source type and the old statistics utility. Those helpers are being replaced across the app, and other screens, such as the splash screen, already report through the newer stat reporter. The receiver should use the replacement book-detail source type and the current event reporter. Push-opened book pages and "Push" click stats should keep working as before.

When a push opens a book, PushNotiClickReceiver starts BookDetailActivity. It passes the bookId and a serializable "bookSrc" built as new BookSourceType(20). At the end of onReceive it reports the click as a "Push" event with the param map through StatisticsUtils.onEvent. The comment there says this runs after the page starts, for every type including the default. Both helpers are being moved out. The book source now lives in the callback package as BookDetailSource, and reporting goes through StatReporter in the helper package. SplashActivity already calls StatReporter for its own events. This receiver is probably one of the last callers tying those old classes in place.

The swap is direct: same code 20, same "bookSrc" key, same event name and map. StatReporter's map variant is reportEventMap. Still to check: that BookDetailActivity reads "bookSrc" as BookDetailSource rather than casting to the old type, since a mismatched cast would break push-opened book pages. I also need to confirm reportEventMap sends the event the same way onEvent did. A test should open a book push and check that the detail page gets source 20 and that a "Push" event fires with the "platform" param, including for the default branch.